Remote config values never refresh at startup. The app only activates whatever was fetched earlier, so new values are never pulled down and a failed fetch is never reported. Startup should get fresh values, apply them, and log whether the fetch succeeded, changed nothing, or failed.

Today AppConfig.init only calls activate() on FirebaseRemoteConfig and logs "remote_config_success" or "remote_config_not_updated" straight away. Nothing ever fetches, so there is usually nothing new to activate, and getString keeps returning the defaults or old cached values. A failure case also cannot appear, because no network request is ever made. I will switch to fetchAndActivate(). The result now arrives asynchronously, so the logging moves into a completion listener. I will hand it to ValueHolder, constructed with the context, which the home screen already uses to report the three outcomes: success, not updated, and failed. That keeps the outcome logic in one place instead of duplicating it here.

Because the call is asynchronous, a getString made before the fetch completes still returns the default. That is acceptable, but callers should be aware of it. ValueHolder holds on to the Context, so I still need to check whether callers pass an Activity or the application context, to avoid keeping a screen alive longer than it should be. The android.util.Log import becomes unused and goes. A test should confirm that init triggers a fetch-and-activate and that each completion state maps to the right log key, including the failure state.